Several local variables across the app have vague or meaningless names, such as `bottomInflate`, `inflate`, `taView`, `str` and `map1`. These names make it harder to tell what each value holds when reading or changing the code. Rename them so each says what it is, and leave behaviour exactly as it is.

In BottomDialogSheetWrapper, the view inflated from `layoutRes` is called `bottomInflate`. That names the action that produced it, not what it is. The code returns early if it is null. If it is a ViewGroup, the code casts it to `bottomView` and works through its children. Otherwise it sets a single click listener on it. At the end it passes it to `bottomSheetDialog.setContentView`. The value is the sheet's content, so `sheetContent` fits better. I keep `bottomView` as the name for the cast, since it only exists inside the ViewGroup branch.

The same kind of rename applies elsewhere: `inflate` becomes `content` in NotifyHeadView, `taView` becomes `moreView` for `tv_action_more`, `str` becomes `number` for the typed phone number, and `map1` becomes `failureMap` for the download-error event. Each rename has to cover every use inside its scope, including the anonymous listener that captures the variable. These are all pure renames, so nothing new needs a test. The existing build and behaviour just have to stay unchanged.